The upsell composables (the disclaimers, pro buttons, badge and restore-purchase) take the same argument under different parameter names in different places, and the BuyV screens no longer line up with them. The call sites need to use the shared names so every screen compiles and stays consistent.

In BuyV1V2V3 the call sites still pass the older argument names. ChooseProDisclaimer gets `note` and `textColor`, ProButtonMonthly gets `text`, and RestorePurchase gets `onBtnLoginClick`. The shared composables now use `style` and `color` for the disclaimer, `monthlyButtonText` for the monthly button, and `onClick` for restore. BuyV5 and BuyV6 are moving to the same names, alongside `text` on ProButtonBadge, `modifier` and `onPurchaseBtn` on the buttons, and an explicit `hideOldPrice`. So this screen has to follow, or it will not build against the new signatures.

I only rename the arguments. Layout, constraints, padding and the colours passed in stay exactly the same. The monthly button's callback still goes in positionally after the named `monthlyButtonText`, and I should confirm that position matches the new parameter order. It is worth checking whether ProButtonYearly needs `hideOldPrice` here too, as it does in the other screens. A compile check is the main guard, plus a UI test that confirms the restore button still triggers login.